When the exception text builder in FileLogger is called, the blank separators end up as stray empty lines in the log file. The returned string has every section run together with no line breaks. Callers who log that string get one long unreadable line, plus a trail of empty lines written at the wrong moment. The returned text should contain the line breaks between its parts, and building it should not write anything to the log. Separately, the log writer leaks the file handle if appending fails partway through. The file should always be closed.

Right now getExceptionText builds its output in a StringBuilder, but each separator is a FileLogger.log(NEW_LINE) call instead of an append. So every header, message, stack frame field and cause marker is glued to the next in the returned string, while the log receives a burst of "\r\n" lines. Since log opens the file and appends with newLine each time, each of those calls probably also adds its own extra line break. The Javadoc even documents this, saying NEW_LINE goes to the log and not into the string. That reads like an accident that got written down rather than a design. The fix is to append NEW_LINE to result at each of those places and rewrite the comment to say NEW_LINE separates the parts of the returned string. The order of the pieces stays exactly as it is. The cause branch still recurses through getThrowableText, which I should check separately for the same pattern.

In the log method, the BufferedWriter is closed only on the success path. If append or newLine throws, the catch prints the stack trace and the FileWriter stays open. Adding a finally block with its own try around close would work, but try-with-resources is shorter and closes on every path. It keeps the open-and-close-per-line behaviour that the existing comment describes, and IOException is still caught and printed as before.

A test should log nothing while calling getExceptionText, using an exception that has a cause and at least one stack frame. The returned string should start with the EXCEPTION banner followed by "\r\n" and end with the END EXCEPTION banner followed by "\r\n". It should contain one class name, method name and line entry per frame, each followed by "\r\n". The log file should be unchanged by the call.